On the product protocol screen the preview/submit button is always tappable. Users tap it, see one complaint (such as "请选择实施日期"), fix that field, tap again and get the next complaint. The button should stay disabled until the service time, budget and service requirement are filled in, and, when the order is urgent, until the limit field is also set. That way users can tell from the button itself whether the form is ready. The tests should check this the way a user would meet it.

Right now `ProductProtocolActivity` leaves the `R.id.preview` button enabled. All the checking happens on tap, one field at a time. The current test, `anEmptyFieldGetsItsOwnMessage`, leans on that: it taps an empty form and expects "请选择实施日期", fills `textServiceTime` and expects "请输入预算", then fills `inputAllMoney` and expects "请输入服务要求". That walk through the messages is the experience I want to get rid of. The button should reflect whether the form is complete, so the user is not quizzed one field at a time.

The screen has to watch `textServiceTime`, `inputAllMoney` and `inputServiceRequire`, plus `activity_product_protocol_txt_limit` when the service time is "紧急", and re-evaluate the button's enabled state whenever any of them changes. The urgent case is the edge. With "紧急", budget 600 and a requirement filled in, the button must still be disabled, because the limit field is empty. Once the limit is set to "3个月" the button should become tappable. In my test, the tap after that still yields "请选择实施日期", so the tap-time date check stays in place for that case. The test pins down exactly that sequence: disabled while the urgent limit is missing, and a real tap once it is set.

A test only means something if it can't tap a disabled button. `Finger.tap` currently checks only that the view is shown and has size. It also needs to assert `isEnabled()`, otherwise `performClick` would quietly run the handler on a view no user could press. Other tests that use `Finger` probably need a look in case they tap buttons that the new gating disables.